The update-check toasts in UpdateResponseHandler use a bare 0 for the duration, and the same kind of magic number shows up across the app. Readers have to recall what 0 or 1 means. The toasts should name their durations through the platform constants, so intent is clear and behavior stays exactly the same.

In UpdateResponseHandler, cases 1, 2 and 3 of the update response each call Toast.makeText with a literal 0, which is Toast.LENGTH_SHORT. A comment already exists only to explain that 0 means short. Nothing is broken. The literal is just opaque, and the comment is the sole thing that makes it readable. Writing Toast.LENGTH_SHORT states the meaning directly. It keeps behavior identical because the constant has the same value, and Toast is already imported here.

This is part of a wider sweep. Other classes pass 0 or 1 to Toast.makeText, 4 to setVisibility and 1 to requestWindowFeature, and each should become LENGTH_SHORT, LENGTH_LONG, View.INVISIBLE or Window.FEATURE_NO_TITLE. Where a class lacks the View or Window import, I add it. I keep each value exactly as it is: a 1 must become LENGTH_LONG, never SHORT. There is no logic to test. A build that compiles and shows the same toasts is enough.